Every view lookup in the background picker screen, ChangeInterface, is wrapped in an explicit ImageView cast that is no longer needed, since findViewById is now generic and returns the declared type. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In intiComponents, each of backs1 through backs10 is assigned from findViewById with an (ImageView) cast in front. Because findViewById is now generic and infers its return type from the assignment target, those casts do nothing except produce redundant-cast warnings. Dropping them leaves the fields typed as before and the setOnClickListener wiring that follows unchanged. I keep each lookup as a plain assignment. A typed helper or a view-binding layer would also work, but either would be a larger change than this cleanup calls for. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

The same casts appear across the project, so I remove them together. That covers the lock screen's ImageView, TextClock and TextView, the help screen's ImageView and AdView, and the test helper backgroundPixel. It also covers the dialog buttons and image in PrefsActivity and its (Preference) casts on findPreference. The (AnimationDrawable) and (BitmapDrawable) casts on getDrawable stay, because getDrawable is not generic. No new test is needed. The existing LockScreenTest should still compile and pass, which shows the lookups resolve to the same views.